In this CompositionLocalProvider-style function, the call that opens the composable's restart group goes through an opaque method called `write`. Nobody can tell from that name what it does. It should read as starting a restart group, so readers and maintainers can follow it and match it against the other composables being renamed the same way.

The function calls `linearLayoutCompat.write(-1390796515)` and keeps the returned Composer as `write`. The existing comment says all later calls go to that returned object. The key and the surrounding trace check look like the standard start of a restart group, and sibling composables elsewhere are moving their `write(key)` openings to `startRestartGroup(key)`. The method name is unclear and collides with other overloads in those files, where `write(boolean)` means a change check. So I'm renaming the call here to `startRestartGroup` and keeping the same key and the same local.

I'm leaving the local variable name and the trace string untouched, since only the method name is misleading. The Composer type has to expose `startRestartGroup`, probably through the same rename applied in those other files. Whatever closes this group later in the function probably needs a look so it matches `endRestartGroup`. A test should confirm the group key passed stays -1390796515 and that the behaviour of the function does not change.